The order-details dialog's constructor takes the order JSON under one name and immediately copies it into a local under another, and the close and share listeners use one name while the rest of the setup uses the other. Give the order JSON one clear name so the setup reads consistently.

Right now OrderDetailsDialog receives the order as bonCommande, and the first line of init copies it into a local called jsonBonCommande. The body of the builder setup probably reads jsonBonCommande, but CloseClickListener and ShareClickListener are still handed bonCommande. Both names refer to the same JsonObject, so behaviour is correct. The trouble is that a reader has to confirm they are the same reference, and the next edit could reassign one and not the other.

The simplest fix is to name the constructor parameter jsonBonCommande and drop the alias, rather than keeping the local and removing the parameter name. Then every use in init compiles against the one parameter, including both listener constructors. Because the parameter is not a val, there is no change to the public shape beyond the parameter's name. Callers that pass it by name would need a look. Behaviour is unchanged, so the existing dialog-construction tests should still pass as they are, with the same object reaching both listeners.